The hand-written binding classes refer to their variable IDs through `app.br.IntConstants`, even though the data-binding convention everywhere else is a `BR` class. This makes these bindings look unlike standard ones and is confusing. The constants should be reached under the conventional `BR` name across all of these bindings, so the codebase is consistent and recognisable. Dispatch behaviour in `setVariable` and the property-change notifications must stay exactly the same.

In `SubmissionSummaryItemBinding`, `setVariable` compares the incoming `variableId` against `listener`, `boundPresenter` and `summary` from `app.br.IntConstants`. It then calls `setListener`, `setPresenter` or `setSummary`. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the same constant. The class holding these IDs is the odd part. Renaming it to `BR` matches how data-binding variable IDs are normally referenced. I'm keeping the `app.br` package, so only the class name changes and the field names stay as they are. The simplest change is to swap the qualifier in this file and in every other binding that uses it. I'm not adding an alias class, because two names for the same IDs would defeat the point.

Some files qualify the class inline, like this one, `HtmlTextBinding` and `ScheduleItemBinding2`. Others import it and use it unqualified, for example `LabelTextBindingImpl`, `PersonNameBinding` and `DiscussionPostItemBinding`. In those, both the import and the usages have to change. The class itself also needs renaming. I still need to check that every field referenced from these classes keeps its name and value, including `discussionPostVariableId`. A test should check that `setVariable` with `BR.summary` routes to `setSummary` and returns true, and that an unknown ID returns false. It should also check that each setter notifies with the matching `BR` ID.